Across the "my" views (follow list items, head views, function items, more-services), almost every call on the widget holder has to be cast by hand: view lookups are wrapped in casts to CommonHolder before calling text or visible, and typed lookups via f(id, Class) are cast again to the class already passed in. This makes the bind code noisy, hides the logic, and turns type mistakes into runtime ClassCastExceptions rather than compile errors. The holder calls should chain and return the right types directly, with no casts, and on-screen behaviour must stay exactly the same.

In MyFollowItemView's bind code, each view lookup through getHolder().$(id) is wrapped in a cast to CommonHolder before text or visible is called. In the post and company chains the cast even sits after text(...) and before visible(...), so the chain apparently loses the CommonHolder type partway. Other calls such as image(url) on the avatar, or gridManager(...).adapter(...) in MyMoreServicesView, already work without a cast. The follow button is fetched with f(R.id.cfv, CommonFollowView.class) and then cast to CommonFollowView anyway, which suggests f does not currently return the type named by its Class argument.

The real cause is probably the holder API's return types: $ and the chained setters likely return a base holder type instead of the concrete one, and f likely returns a general View type. The fix belongs there, so that $ yields something that exposes text, visible and addItemDecoration, setters return the same type so chains keep going, and f returns T for Class<T>. That needs the holder classes checked and probably adjusted. I prefer this to wrapping each lookup in local helper methods inside every view, because that only moves the casts around and would have to be repeated in MyHeadView, MyHeadViewV2, MyFunctionItemView, MyMoreServicesView and the rest.

Once the types line up, each call site simply drops its cast. Casts only added a runtime check, so behaviour should stay the same. The CommonHolder import then becomes unused in files that only used it for casts and should be removed where that is true. I have to make sure visible's overloads still resolve correctly, since MyHeadView passes both booleans and View.VISIBLE/View.INVISIBLE ints. The service-account branch must still show iv_service_account and hide the official-account marks, post and company. The non-service branch must still set post text and hide it for official accounts (userType "2"). It must still show " | " + company only when company is non-empty and the account is not official.

The main check is that everything compiles with no casts left. A bind test for MyFollowItemView should pin down visibility for a service account, an official account, and an ordinary account with and without a company, plus the follow status passed to setUserFollowStatus. A similar check on MyHeadView's login and logout visibility would cover the int overload of visible.